The exam request code can't be read or maintained. Every call to the HTTP client goes through single-letter names such as `c.e.a.a`, `b`, `w`, `u`, `v` and `e`, and types like `c.e.a.k.c.d_2`. Nobody can tell from the source which library call builds the GET, sets the tag, adds a query parameter or fires the request. The same is true of the other requesters in the app.

I want these calls written against the OkGo networking library's own public API. The requests must stay exactly the same: the same URLs, tags, parameters and conditions. That way the code builds against the real library and can be understood and changed safely.

Today every method in ExamApi follows the same pattern. It obtains a request from `b(url)` on a `c.e.a.a` reference and tags it with `w(context.getClass().getSimpleName())`. It adds query values with `u` for ints and `v` for Strings, then fires it with `e(new JsonCallback(context) {...})`. The request objects are typed as `c.e.a.k.c.d_2` and cast back and forth to `c.e.a.k.a`.

What these names mean is unclear from their form. The shape of the calls and the endpoints, though, match OkGo's fluent GET API. `b` behaves like `get`, `w` like `tag`, `u` and `v` like the int and String overloads of `params`, and `e` like `execute`. The types line up with `com.lzy.okgo.request.base.Request` and `com.lzy.okgo.request.GetRequest`. The need is to make the source speak the library's vocabulary so it builds against OkGo and can be read.

I'm doing this as a strict one-to-one substitution rather than restructuring anything. I keep each method's local variables, casts and control flow: the `year != 0` guards in loadMessagePage and markRead, the chained form in loadUnread and loadSystemMessages, and the two-step cast in deleteMessage. The only goal is that the wire behaviour stays identical. I could collapse everything into the tidier static style some sibling classes use, `com.lzy.okgo.OkGo.get(...).tag(...)` typed directly as `GetRequest`. That would mix a rename with a refactor and make review harder. I also keep the odd `((com.lzy.okgo.OkGo) null).get(...)` receiver as it is. It only works if `get` is static on OkGo, which it probably is, and that still needs a look when building.

There are edge cases in the mapping. Both `u` and `v` collapse to `params`, so overload resolution must pick the int version for `page`, `year`, `is_vip`, `section_id` and the int `subject_id` in loadMessages, and the String version for `subject_id` and `type_id` in loadMessagePage. OkGo probably offers both overloads, but I should confirm that `params` is declared on the base `Request` type. The `form` variables are typed as that base class and call `params` and `execute` on it directly. Raw types stay raw, as before.

The same substitution applies across the other requesters: ExamPaperRequester, ExamRequest, YearRequester, CurriculumListApi, LiveListRequester, CourseListRequester and more beyond those. Their conditionals carry over unchanged:
- an empty or null paperType skips `type_id`
- an `is_free` of -1 is omitted
- `limit` of 10 is always sent in CourseListRequester

The JsonCallback overrides (`onError`, `onSuccess`, `onFailure`) and their bodies stay untouched in every file.

A test should pin down that each method still hits the same URL with the same tag and the same parameter set. Specifically:
- `year` is absent when 0 and present otherwise in loadMessagePage and markRead.
- markRead sends `id` as `subject_id` without `type_id`.
- deleteMessage sends `id` under `subject_id` plus `page`.
- loadUnread sends only `is_vip`, and loadSystemMessages only `section_id`.
- loadMessages sends `subject_id` as an int while loadMessagePage sends it as a String.

A mock HTTP layer recording outgoing query strings would catch any overload picked wrongly during the rename.